In the availability calendar, two things go wrong. First, an error response for a column never counts as one of that column's pending answers, so when the remaining answers come in, the column's results are never completed and stored. Second, when a date filter shows a window of weeks, the dates that get fetched follow the wrong running-day pattern. Both views should store a column once all of its answers are in, and should fetch the correct running days inside a window.

Right now, when updateAvCal sees "error" == 1, it clears sWait for the column, redraws and shows the message. It does not decrement sFetchingInfo for indexSelected, so the pending count never reaches its final value and the last real response never stores the column. The fix is to decrement the count in the error branch as well, so an error counts as one answer. A test should set the count to 2, send one error and then one good response, and check that the second response stores the path.

In the fetch loop, fetchDates flags count running days from row 0. The loop indexes them with the absolute row k, which is wrong whenever the window starts at a nonzero startRow. Reading k - startRow fixes this. It relies on startRow falling on a week boundary so the weekdays line up. The train view has the same bug with indexOffset and needs the same fix. The expected test window for the filter case changes accordingly.